Client scripts that call the component info ops (1000 to 1099: a component's position, size and flags) get no real behaviour today. Every such op just answers "unknown". Interface scripts that read or set these properties silently fail, so layouts and flags driven by scripts don't work.

Today runComponentOpcode in InterfaceLoader returns 2 for every opcode, with a comment that these ops are unknown until they come with the scripts. The ScriptHandlers groups likewise all answer 2. Any script touching a component's position, size or flags therefore stops with "unknown". The fix is to route the 1000–1099 range to ScriptOpcodes.executeComponentInfoOp, passing opcode, script and wide through unchanged. The other handler groups get wired to their ScriptOpcodes groups at the same time. I keep the dispatch in the loader rather than inlining the op bodies, so the ops live in one place, next to their siblings.

Alongside this I shorten getComponent to get. Callers in InterfaceManager and Client.lookupWidget must follow, and getChild uses it too. The op code probably needs the viewport fields to be static, and radix parsing for integer checks. A test should confirm that an op in 1000–1099 no longer returns 2 and really changes the target component's position or size.